In the merchant list, paging down to load more redeemable merchants briefly wipes the list. The cached first page replaces everything already loaded. Cached data should replace the list only on a refresh. A load-more request should leave the merchants already shown in place, so scrolling does not jump or lose items.

Right now `onPrefetched` in `MerchantListTask` always clears `activity.merchants`, fills it with the cached model list and calls `notifyDataSetChanged`. The cache loaded in `prefetch` under the "RedeemAction.findRedeemMerchList" key is one cached list, probably the first page. The comments even say the cache replaces the list whatever page is loading. On a load-more request this throws away every page already appended and shows only the cached one until the network answer comes back.

The narrowest fix is to return early from `onPrefetched` when `refresh` is false. I could also skip the prefetch entirely for load-more. But the cached-list load itself is harmless, and gating where the list is mutated keeps the decision next to the clear. The job list task has the same flaw keyed on `clearBeforeLoad`, so it should get the same guard. The comments on `prefetch` and `onPrefetched` need rewording to match. A test should check two things: a refresh still swaps in the cached merchants, and a load-more prefetch leaves the existing merchants and adapter untouched.